The chat-room schedule history request returns an untyped Any?, so callers have to cast the result. It also reaches the schedule service through an accessor that the rest of the schedule code no longer uses. Callers should get a typed Retrofit response carrying the answer summary, obtained the same way as the other schedule calls.

Today ChatRoomScheduleHistoryRequest.invoke is declared to return Any? and gets its service from SightApplication.scheduleService. The other schedule request code is moving to SightApplication.instance.scheduleService, which appears to be nullable, since every caller now dereferences it with !!. With the old accessor, this class would diverge from the rest and probably stop compiling. I'm switching it to instance.scheduleService!! and declaring the return type as Response<ScheduleAnswerSummary>, which means importing retrofit2.Response and app.model.ScheduleAnswerSummary. That type is probably what getChatRoomScheduleHistory actually returns, but I still need to confirm it on ScheduleService.

The !! matches the sibling requests rather than adding a null check here. If the service is not initialised, this now fails loudly, which I accept. The comment about null lastId and pageSize being sent as 0 still holds, because the argument handling doesn't change. ScheduleHistoryRequest already has the same edit. Any caller that cast the Any? result should be checked against the new type. A test should pin down that invoke yields the typed response, with a null lastId and pageSize still sent as 0.